The fake server used by the PIN tests only answers the app configuration, PIN and a few other calls. When the dashboard's home screen loads, it asks for a promotion endpoint and the member's tickets, and the fake server doesn't serve these. It should answer both with an empty result so PIN flows that land on the dashboard run cleanly.

Today `PinServer` hands back an `AppConfiguration` whose `endpoints` lists only `idp`, pointed at the server's own `url`. It also records PUT bodies sent to `/api/v1/Account/pin` and returns 200 by default. Once the PIN step finishes, the app probably goes to the dashboard. The home screen there reads the member's tickets, which is its rewards blob, from a promotion base URL. The config never gives that URL, so the request has nowhere sensible to go, or it hits this server on a path it does not know.

I'll add a `promotion` entry with the same `url` to the config, so every call stays on this one server. Then I'll match `/v1/tickets` exactly and answer `[]`, since an empty list is the simplest valid "no rewards" reply. I'm not adding a separate server or a per-test hook, because the dashboard only needs to load, not to show content. A test should check that the PIN flow reaches the dashboard and that `pinBodies` still holds the PIN request.